When the contact list has items, the button label in this text lambda uses the theme's altTextSecondary colour. The intended style is the tertiary text colour. The label should match that intent for a non-empty list and stay textPrimary when the list is empty, so it reads consistently with the rest of the theme.

Right now the label comes from ContactIconInit.buttonTextRes(). Its colour depends on whether itemsState holds an empty list: an empty list gives theme.textPrimary, and a non-empty list gives theme.altTextSecondary. The comment already says "same rule", which probably refers to a sibling branch that follows the same empty/non-empty pattern. The problem is only which colour the non-empty case uses. It should use the tertiary text slot, so I'm switching it to theme.textTertiary. I'll keep a note in the comment that this is the colour previously called altTextSecondary, so the link to the old name isn't lost.

I'm leaving the empty case, the remaining arguments to p1.x5_2.b and the return value as they are. I still need to check that HrmColors has a textTertiary field, and whether the sibling branch the comment refers to should get the same change. A test should check the label colour in both cases: textTertiary for a non-empty list and textPrimary for an empty one.